When the bill distribution edit dialog finds two detail rows of the same bill style whose number ranges overlap, the error message "当前明细数据区间重复！…第X行和第Y行票据样式区间重复!" does not always name the right pair. The first row number comes from a second search that can land on a different row from the one actually compared, or fall back to the flagged row itself, so users may be told a row clashes with itself. The message should name exactly the two rows the overlap check compared, so users can find and fix them.

Today `checkArea` walks every pair (i, j) of table rows and returns the index of a clashing row. It does not report which row it compared against, so the save path calls `findAreaClashOwner(clashRow)` to rebuild the other half of the message. That helper runs its own scan. It matches rows by `untax_billname_id` and calls `checkCongFu` with the flagged row's `bgn_bill_no`/`end_bill_no` against each single row. If nothing matches, it returns `j`, the row it was given. Because this test is not the same pairwise comparison `checkArea` made, the row it names can differ from the real partner. In the worst case the message prints the same row number twice.

The fix is to stop searching twice. I'll keep an `areaRow` field, set it to the outer index `i` at the top of each outer iteration in `checkArea`, and build the message from `areaRow + 1` and `clashRow + 1`. When `checkArea` returns from inside the loop, `areaRow` holds the exact row it was comparing. Returning a pair object would be cleaner, but the sibling edit dialogs are getting the same field, so keeping them uniform wins. `findAreaClashOwner` is then unused and goes away.

`areaRow` is only valid right after a non-minus-one return. On a -1 return, or the -1 from the catch, it is stale, which is fine because it is read only when a clash was reported. A test should fill the table with overlapping ranges of one bill style, including one range that fully contains the other. It should check that the message names two different rows, and that these are the pair `checkArea` compared.